MessageDispatcher.queryByUsername leaves its database cursor open after building the result list. Every query leaks a cursor and its window, and repeated lookups accumulate open resources. Each query should release its cursor before returning, and a test should catch any regression.

Right now queryByUsername runs the query, walks the cursor `c`, adds each BaiduPushArrivedMessageModel to `result`, logs the id and name, and returns. The cursor is never closed, so its window stays open until it is garbage-collected. The simplest fix is to call `c.close()` after the loop and before `return result`. A try/finally would also cover an exception thrown mid-iteration. Still, the loop body only reads columns, builds models and logs them, so closing after the loop matches the current structure and is the minimal change.

For the test, MessageDispatcherTest already queries "alice" and "bob" against a store. Under Robolectric an unreleased close guard shows up in ShadowCloseGuard's error list. I can record that list's size before the "bob" query and assert that it is unchanged afterwards. That pins down that the query closes what it opens. The assertion compares against a baseline, not zero, so earlier activity in the test does not affect it.